On the report screen, the subject fragment and the report fragment can end up stacked more than once in the same container when they are shown again. The result is duplicate or overlapping views. Each section should hold exactly one current fragment, so the layout stays clean.

Right now showLowerFragment and showUpperFragment each build a new fragment, SubjectFragment or ReportFragment, and add it to its container, activyty_report_lower_section or activyty_report_upper_section. An add transaction never removes what is already there. If either method runs again, the new fragment sits on top of the old one. That can happen on recreation, for example after rotation, when the fragment manager restores the earlier fragments, or whenever the screen is refreshed. The old fragment stays attached, still draws and still gets callbacks. Using replace instead removes whatever occupies the container before the new fragment is attached, so each section holds one fragment.

I could instead guard on savedInstanceState, or look the fragment up by tag and reuse it. But the methods return the fresh instance to the caller, probably for listener wiring. Keeping the returned reference as the only live fragment is simplest. Other call sites of these methods may also need a look.

A test should show the methods twice, or recreate the activity, and check that each container holds exactly one fragment.